The photo upload returns a loosely typed result, so callers like saveData can only guess at it before posting it to uploadResult. Its multipart part should also come from the same MultipartUtils helper used elsewhere, now that networking moves to OkHttp types.

Today uploadFile returns Any. It checks that jwtToken, userToken and candidateId are all non-null and non-empty, builds the part with MultipartUtils.createPart, and sends it through photoService. The builder that MultipartUtils actually exposes is createFilePart, which now returns an OkHttp MultipartBody.Part and wraps the body in ContentLengthStrippingBody. I point uploadFile at createFilePart, matching uploadBytes, so the photo and document paths send the same part shape.

Since each branch already yields ErrorState or SuccessState, I narrow the return type to UiState. uploadBytes and fetchBitmap get the same change, and saveData can then call uploadFile directly inside withContext. A test should check three things. A missing or empty stored value must send nothing. An authorized call must send one part named "file" with the whole byte array and no content-length header lines. The returned value must be a UiState that saveData posts as-is.